The left-menu screens each handle request responses by switching on bare numeric request codes such as 2015081705. Those codes are unexplained, and they have to match whatever issues the requests. They should come from one shared, named place, so that adding or changing a request cannot silently break a handler.

SetActivity's onSuccess and onError both switch on bRequest.reqTypeInt and match the literal 2015081705 to handle the version-level response. Sibling screens repeat the same pattern with their own literals, from 2015081701 through 2015081707: message list, coupons list, exchange coupons, feedback, modify nickname and upload face. Nothing ties these numbers to the code that builds the requests. A typo or a renumbering would mean a response silently falls through the switch. I'll point every case at named constants on LeftMenuManager, which seems the natural owner of these left-menu requests. The existing spelling REQ_TYPEINT_UPLOAD_CONSUMRE_FACE is awkward, but I'm not renaming it here.

The constants must keep the exact integer values and be compile-time constants (static final int) so they can be case labels. The request-building side probably still uses the literals and needs a look so both sides share the same names. A test should check that each handler still reacts to its request type, for example that a version-level success still reaches the update logic.